In the AI read chapter list, item text appears invisible because the default text colour has no alpha. Items also keep a stale minimum height after it is updated, because recycled holders never pick it up. Text should be visible and the current minimum height should apply to every item.

The default textColor in AiReadAdapter is 0x3A3938. As an ARGB Int that has an alpha of zero, so any TextView given this colour draws fully transparent text until a setter replaces it. I want the same grey, fully opaque, so I give it a 0xFF alpha. Because 0xFF3A3938 overflows Int, I need toInt() on the Long literal. The other issue is that itemMinHeight is applied to binding.root only in onCreateViewHolder. A holder created before the value changes keeps the old minimum for as long as it is recycled.

I could notify the adapter to recreate every holder, but that is heavier and still depends on holder creation. Setting root.minHeight in onBindViewHolder is cheap. I put it before the boundChapterSeq check, because otherwise a holder rebinding the same chapter would skip it. I leave the creation-time assignment in place and update its comment. Colour and callback are still copied only at creation, and that probably needs a separate look. A test should check that the default text colour has a nonzero alpha, and that after itemMinHeight changes, a rebound recycled holder reports the new minHeight even for the same chapterSeq.